The logging helpers are named Logger2, both the static one in the capture utilities and the singleton in the general app utilities. The "2" suffix means nothing to readers. It suggests an older or alternative logger exists and makes call sites look provisional. Rename the classes to plain Logger and update every caller, including the capture presenter, camera controllers, alert dialogs and the log-sending tasks. Logging behaviour must not change: the same tags, messages, levels and call styles. This is purely a naming cleanup that makes the codebase easier to read and navigate.

The capture presenter logs through the static Logger2 helper from the capture util package. It logs encoder callbacks: onEncodingFinished, onError and onReady. It also logs each captured frame with a Clock timestamp and frame count, the capture variables being sent, logo download and decode results, the streamer finishing, frames queued before the streamer is ready, and several unhandled transitions in the state machine. Each call is a one-line info or error call that takes a tag and a message. None of these calls affects control flow.

Nothing is functionally broken. The need is naming. There are two logger classes with the same odd name. One lives in the capture util package and exposes static info, error and debug methods. The other lives in the app util package and is reached through getInstance() with logDebug and logError. The "2" suffix gives no information, and it implies a predecessor or a competing logger that a reader would go looking for. Renaming both to Logger makes the call sites read naturally.

I could add Logger as a thin alias or subclass that forwards to Logger2 and then migrate callers gradually. That would leave two names for the same thing, which is the confusion I want to remove. A straight rename of the class declarations plus every import and call site is mechanical, and the compiler checks it: any caller I miss fails to build. I rename the classes in place, so their packages and method signatures stay exactly as they are. In this presenter only the import line and the class-name prefix of each call change. TAG, the literal "CapturePresenter" tag and every message string stay identical.

The main edge case is a name clash. Before I rename, I need to check that neither util package already has a Logger class, and that no file importing the helper also imports another Logger type, such as java.util.logging.Logger or one from a third-party library. Either would make a simple name ambiguous. Any wildcard imports of the util packages also need a look. Because both renamed classes share one simple name, a file that used both Logger2 classes would now need a fully qualified name for one of them. I should search for that. Reflection, ProGuard keep rules or string references to the old class name are worth a grep too, since the compiler will not catch those.

The rename reaches beyond this presenter. The front camera controller and front camera presenter use the capture logger's debug and error calls. AlertDialogs, LogTask and AppLogTask use the app logger's getInstance().logError and logDebug. Other files probably do as well, so I will search the whole project for every remaining Logger2 reference, including comments and documentation, and update them all. The class files themselves need renaming to match their declarations.

Testing mostly means confirming that nothing changes. The project must build with no remaining reference to Logger2. Any existing unit tests that stub or verify logger calls need their references updated, and they should still pass unchanged. If there is a logging test, it should pin down that a representative call produces the same tag, level and message text as before, for example the "Downloaded image OK!" info message or an error call from the state machine. That confirms the rename did not alter output.